The beautification adjustment no longer builds after the shared adjustment base classes changed their API. The base now supplies the effective values through a differently named method, value items take their value through a renamed apply method, the item list has a new name, and the base id is read through a method rather than a property. The beautification control, which drives eye enlarging, jaw thinning, face shrinking, ruddiness and whitening, needs to follow the new API. It must keep its behaviour exactly: item order, preset application and rescaling of incoming values stay the same.

The beautification class overrides the old base API throughout. It supplies its five controls from getEffectiveValue, each anonymous ValueAdjustment overrides applyValue and forwards to the makeup listener, and it reads itemList in isValueChanged, applyPreset and apply. The base id is a Kotlin property override named base. The base Adjustment now fills items from effectiveValue() in its constructor, and AdjustmentValue now exposes apply(adjuster, value) plus a one-argument apply that re-applies the committed value. So every one of these overrides and references points at something that no longer exists. The noise and RGB adjustments are being moved the same way, and I want this class to match them.

Most of the work is renaming. getEffectiveValue becomes effectiveValue, and each control's applyValue override and its super call become apply. Each control still calls super first, so the cached value is recorded before the listener is touched. itemList becomes items in all four places. The base id is harder. The base class is Java and declares a getter-style method, and a Kotlin property override probably cannot satisfy that cleanly. So I write getBase() as a plain function returning "makeup", the same shape the other adjustments use.

The array that builds the controls uses onEachIndexed to stamp each control's value with its index. I switch to apply with forEachIndexed inside. Both return the same array and do the same assignment. The reason is that I don't want to rely on onEachIndexed for arrays being available in the stdlib version this module builds against, and I should confirm that. The order enlargeEyes, thinFace, shrinkFace, ruddiness, whitening has to stay as it is. The comment says it must match the index layout used by MakeupPreset.getScaledWeight and defaultFactor. ValueAdjustment.scale is also changing to use MakeupPreset.defaultFactor of the stored index, so the index stamped here now matters even more.

One thing to keep in mind is that the base constructor calls effectiveValue(). At that point the subclass field listener has not been initialised. That is fine here, because the anonymous controls read listener only when apply runs, not while they are being built. The ruddiness control still drives both ruddiness and smoothing from one value. In applyPreset, the isEnabled early return and the withCommit branch stay untouched. Besides the loop now running over items, only the call to value.apply with null and the preset weight times 100 is renamed.

In apply, the guard that drops input whose count differs from items.count() has to stay. So does the rescaling: values[i] times 100 divided by 100 times defaultFactor(i), then commit. A defaultFactor of zero would make that division misbehave. That is existing behaviour, and I am not changing it. It is worth a look in MakeupPreset to see whether any index can return zero. Other callers of getEffectiveValue, applyValue, itemList or the base property elsewhere in the project also need to be found and moved, since the others show the same rename across adjustments.

A test should build the adjustment and check that items holds five controls in the stated order, each with its index as value. It should check that apply with an array of the wrong length changes nothing. With the right length, each control should receive the rescaled value and commit it, so the committed value matches values[i] divided by the factor. It should check that applyPreset does nothing when isEnabled is true and otherwise applies the preset weights. Finally, it should check that getBase() returns "makeup" and that isValueChanged reflects changes on any item.